The date-selection dialog in the evaluation info input screen, like several other screens, drives its date picker through calls such as a(), b(), c(), d() and e(). Each name is reused for unrelated settings, so nobody can tell from the call site what is configured, read or listened for. Overloads are ambiguous enough that a lambda needs an explicit cast. We want the picker, its wheel listener and related helpers called through descriptive names that state their purpose, with the dialog's behaviour left exactly as it is, so the screens can be read and maintained safely.

Today selectRegisterDate builds a DatePicker and configures it with a chain of opaque calls. b(Gravity.CENTER) sets gravity, a(false) stops a touch outside from dismissing it, d(15) sets top padding, and c(2000, 1, 1) and d(2050, 1, 1) set the range start and end. e(y, m, d) preselects a date, b(false) controls reset while wheeling, a(color, color) sets text colours, a(20) sets text size, and e() returns the content view. The same letters also read the selected year, month and day via a(), b() and c(), and a(String) sets the title text. One letter means different things depending on argument count and type, so the code cannot be checked by reading it.

The cause is the API surface, not the logic. The flow is sound: parse the tapped field, fall back to the current date if parsing fails, add one to Calendar.MONTH because the picker takes 1-based months, write the picked date back into the view, and rebuild a year-month-day title from the changed wheel plus the other two wheels. I want every call renamed to what it does, using setGravity, setCanceledOnTouchOutside, setTopPadding, setRangeStart and setRangeEnd, setSelectedItem, setOnDatePickListener, setOnWheelListener, setTitleText, the getSelectedYear, getSelectedMonth and getSelectedDay accessors, setResetWhileWheel, setTextColor, setTextSize and getContentView. The wheel callbacks become onYearWheeled, onMonthWheeled and onDayWheeled.

I could add explanatory comments next to each cryptic call, and a few comments already do that. But comments drift, and they don't fix the overload ambiguity. The explicit cast to DatePicker.OnYearMonthDayPickListener exists only because a(...) has several single-argument overloads. With a dedicated setOnDatePickListener the lambda stands alone, so the cast goes away. Renaming at the source is the only option that fixes both readability and that awkwardness.

Edge cases are about keeping behaviour identical. Each renamed call must map to the same underlying operation. The easiest to mix up are the two d(...) overloads (padding versus range end), the two e(...) overloads (preselect versus content view) and the several a(...) overloads. confirmDate must still assemble year, month and day in that order into registerDate. The month offset and the parse fallback stay untouched.

The rename reaches well beyond this file. The same picker setup appears in SellCarInputCarInfoActivity and AddCarInfoActivity. Those files pass the literal 17 for gravity, so I'll switch them to Gravity.CENTER and add the import. AddCarInfoActivity also calls VehicleKeyboardHelper.a, which becomes bind. PwdVerifyActivity's input validation chain uses the same single-letter style for clear, add, with, msg and test, and should get the same treatment. The DatePicker class, its OnWheelListener interface and these helpers must expose the new names. Any other callers probably need a project-wide search.

A test should pin down that behaviour is unchanged. Opening the dialog on a field holding a valid date preselects that date with the month correctly offset. An unparsable field starts at today. Turning each wheel sets the title to the expected year-month-day string. Confirming writes that string to registerDate and dismisses the dialog. The range should still run from 2000-1-1 to 2050-1-1.